Parsing a second directory listing with the same FTP file-list object does not restart iteration: after the first listing has been walked to the end, next() fails or lands past the new entries. A DOS-style listing parsed after a Unix one can also report old dates. Each non-empty parse should start a fresh listing.

Today parse() returns early on empty input, which is fine, but on real input it never touches currentIndex. The cursor keeps wherever the last walk with next() left it, so a new, shorter listing looks exhausted or is read from the middle. A second flaw sits in the DOS-style parser. It allocates fresh owners, groups and names arrays but never clears dates. After an earlier Unix parse, getDate() then indexes a stale array from the old listing instead of seeing null. The comment in getDate() already claims dates is null when only the DOS parser has run, so the code should make that true after any DOS parse.

I reset currentIndex to -1 right after the empty-input check, so an empty response still leaves the earlier result untouched. In the DOS-style parser I set dates to null alongside the other allocations. I update the doc comment and the getDate() comment to match. A test should parse two Unix entries, exhaust next(), parse a one-entry listing, then assert that next() is true and getName() returns "docs".